Our Glide targets extend a base class imported as `c_2` from `com.bumptech.glide.request.target`. That name is unclear and says nothing about what the class is. The targets should extend Glide's `CustomTarget` directly under its real, public name, so the code reads clearly and stays in line with the Glide API.

`BubbleImageTarget` takes a fallback resource id and a view, and applies a downloaded `File` as a nine-patch background. It currently extends `c_2<File>` and overrides `onStart`, calling `super.onStart()`. `AnimatedDrawableTarget`, `ViewDrawableTarget` and `AvatarGiftAnimTarget` depend on the same `c_2` import. I'm replacing the import with `com.bumptech.glide.request.target.CustomTarget` and making each class extend it with the same type argument and constructor call. The overridden callbacks stay as they are.

The risk is that `c_2` may not behave exactly like `CustomTarget`. The `onStart` override, and `onResourceReady`, `onLoadCleared` and any size handling in these targets, still need checking against `CustomTarget`'s signatures. The same goes for whatever callers use these classes. The `kotlin.jvm.internal.s_2` import is just as unclear, but I'm leaving it for now. A test should load into each target and confirm that the resource and clear callbacks still fire, and that the nine-patch or animation is applied.